The dialog button still reaches the features interstitial through the old feature helper class, which is being retired. Clicking the button should keep showing that interstitial and then run the button's action exactly as today, without depending on the retired helper.

Right now onClick casts host.context to BaseActivity and hands it, together with a UiActionTask built from this holder with kind 17, to FeatureHelper.showFeaturesInterstitial. So the action is deferred behind the interstitial rather than run directly. I only want to change where showFeaturesInterstitial is called from. It will now be called on AppHelper in app.common, with the same arguments and the same BaseActivity cast. I could leave a forwarding method on FeatureHelper instead, but that keeps two entry points alive for one behaviour. It also keeps this holder tied to a class that is going away.

The cast still throws if host.context is not a BaseActivity, and I am not changing that. Some other classes import an AppHelper from app.schedule for its IO executor. I need to make sure I pick the app.common one, and check that it really exposes showFeaturesInterstitial with this signature. The comment in onClick still names FeatureHelper, so it needs a look. A test should confirm that a click shows the interstitial and that task 17 runs afterwards.